Test classes such as ContractsTest and MyContractsTest each repeat the same setup: Alice, Bob and Carol join the server, and a board is placed for Alice. BoardTest and StartTest join Alice by hand in individual tests. This setup should live in one shared place, so every test starts from the same world.

Right now ContractsTest declares its own alice, bob and carol fields. It fills them in a @BeforeEach method called players(), which joins all three and calls placeBoard(alice). MyContractsTest has an identical copy. BoardTest and StartTest call server.join("Alice") inside single tests, and some of them also call placeBoard. The base class GameTest only starts the server. The duplication means the fixtures can drift apart. It also costs every new test class the same boilerplate.

I'll move the three fields into GameTest and do the joins and the placeBoard(alice) call in its startServer right after the server is created. This is better than a separate second @BeforeEach in the base class, because JUnit's ordering between sibling lifecycle methods is not guaranteed, and the joins need the server to exist first. In ContractsTest I drop the fields, the players() method and the BeforeEach import. The other test classes drop their local joins, and the now-unused class_3222 imports go where they are no longer needed.

One edge case: BoardTest's facing and renderer tests now start with a board already at BOARD, and then place one again. They should still pass, since placeBoard probably just replaces the block, but I should confirm that. Restart behaviour also needs a look, because the players are joined only once per test.